When the HTTP interceptor adds common parameters to a request, it rebuilds the query string from raw values. Values with spaces, "&", "=", non-ASCII text or a null value end up corrupted or as the literal "null". Rebuilt URLs should carry parameters exactly as the caller sent them.

In CommonParamsInterceptor, the query parameters of the incoming httpUrl are read by name with queryParameter, which returns decoded values. They go into rootMap, the common fields are added (for a logged-in user: timestamp, token, sign), and the map is joined back into a query string by plain concatenation. So a decoded value holding "&" or "=" splits into bogus parameters, and other reserved or non-ASCII characters are put back unescaped. queryParameter also returns null for a key that has no value, and concatenation turns that into the text "null".

I will map a null value to an empty string and run both key and value through Uri.encode while building the string. That encodes again what queryParameter decoded. The sign is probably computed from rootMap's decoded values, which this leaves unchanged; that still needs a look. A test should send a value with spaces, "&", Chinese text and an empty value, and check that the rebuilt URL decodes back to the same pairs.